The scholarship test screen's ButterKnife view binding does not build and is incomplete. It refers to a click-listener class, DebouncingClickListener, that the ButterKnife internals we use do not provide. It also declares that it implements Unbinder but has no unbind method. The screen should compile against the real ButterKnife API. Releasing its bindings should clear every bound view field and detach the Next and Prev click handlers, so a destroyed activity is not kept alive through its views and a second unbind fails loudly.

Right now ScholarshipTestActivity_ViewBinding wires btNext and btPrev through anonymous DebouncingClickListener subclasses that override doClick. It keeps references to those views in nextButtonView and prevButtonView. Where unbind should be there is only a blank line. The Unbinder interface requires that method, so the class can't compile. The listener name doesn't match ButterKnife's internal class either, which is DebouncingOnClickListener with the same doClick hook. The sibling bindings (HodHomeFragment, AllUsersActivity, HodStudentsActivity, HodRatingActivity) are being brought into line the same way, so I'm following the same shape here.

The fix is mostly mechanical. I'll swap the import and both anonymous classes to DebouncingOnClickListener. Then I'll write unbind following the standard ButterKnife pattern. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Null out tlToolbar, rvQuiz, pbProgress, tvMsg, tvHading, tvCount, tvText, btNext and btPrev. Set the click listeners on nextButtonView and prevButtonView to null and drop those references. Finally null this.target.

Clearing the listeners matters because the anonymous listeners capture target. Nulling only the fields would leave the views holding the activity. A second unbind call should hit the guard rather than an NPE on the already-null button views. A test should bind a stub activity, click Next and Prev to confirm onNext and onPrev fire, call unbind and check that all nine fields are null and the buttons have no click listener. It should also assert that calling unbind again throws IllegalStateException with that message.